PaintAction quietly wraps the delay and flags it receives, because it stores them narrower than the long and int the constructor accepts. A delay or flag value past the short range comes back changed. Delay and flags should be kept exactly as passed in.

Right now the PaintAction constructor takes delay as a long and flags as an int. It casts both to short before storing them in the final fields. A delay beyond the short range, which is easy to hit if it is a time value, wraps and may even turn negative. Any flag bit above the low sixteen is lost. The Javadoc even warns that larger values wrap, so this is deliberate behaviour, but it is not what callers expect from the parameter types. The fix is to widen the fields so they match the parameters: delay becomes long, flags becomes int, and the casts go away. I keep priority as a byte and leave its cast alone. I also trim the comment so it only mentions priority.

Widening public fields changes the type that readers see. Anything that assigns delay or flags into a short, or relies on the wrapped value, probably needs a look before this goes in. A test should build a PaintAction with a delay above the short range, with a flags value using bits above the short range, and with negative inputs. It should check that both fields read back unchanged, and that priority still wraps as a byte.